The GroupAttributeVO constructor takes a single GroupAttribute entity, but its parameter is named in the plural, groupAttributes. That suggests a collection and misleads anyone reading or calling the constructor. The parameter should have a singular name matching the one entity it receives, so the code reads correctly. The constructor's behavior and the fields it fills must not change.

The constructor copies values from one GroupAttribute into the value object. These are its id, the ids of its auth group and privilege, the attribute value, and the created/updated audit fields. The Javadoc above it also speaks of "the entity", in the singular. Only the parameter name, groupAttributes, is plural, which looks like a slip. A reader could mistake it for a list, especially next to the other fields prefixed with groupAttribute. I'll rename it to groupAttribute and update every read inside the body to use it.

This is a purely local rename. Java parameter names are not part of the constructor signature, so callers need no changes and the public API is untouched. I'm leaving the field named attribueValue alone, even though its spelling looks off. Renaming a field could affect serialization or other code, and that is outside this scope. The null-check caveats in the Javadoc still hold as written. Existing tests that build a GroupAttributeVO from an entity should keep passing. They should still check that every id and audit field is copied across.